Connection failures across the client code travel as a local ConnectionFailure type, and null checks go through a local Checks helper. Neither matches the standard Play services and Kotlin types that the rest of the project and its callers expect. The failure callbacks and null checks should use those standard types, so listeners and implementations interoperate without conversion.

ClientConnectionState implements ConnectionCallbacks4. Its onConnectionFailed takes a ConnectionFailure. When a request comes in, it looks up the ConnectableClient by the request's ClientKey and null-checks it with Checks.checkNotNull, using the message "Appropriate Api was not requested." The interfaces behind these callbacks are ConnectionFailureListener, ConnectionFailedListener, ConnectionFailureListener2, ClientConnectionListener and ConnectionCallbacks4. They are being moved to com.google.android.gms.common.ConnectionResult. Every implementer therefore has to switch in step, or its overrides stop matching. A local wrapper or adapter is the other option, but it would only repeat ConnectionResult, so I am replacing the type directly. Code that used ConnectionFailure.RESULT_SUCCESS now uses ConnectionResult.RESULT_SUCCESS.

Here that means changing the onConnectionFailed parameter type and importing ConnectionResult. For the null check I am moving to kotlin.jvm.internal.Intrinsics.checkNotNull with the same message. It should still throw when the request's API was never added to the client, and that case should happen before the Status 17 path for disconnected clients with a recorded failure. A test should confirm that the missing-API case still throws with that message and that the Status 17 behaviour is unchanged. Any other users of Checks and ConnectionFailure still need a look.